LocatorViewModel, like several presenters and activities, refers to its reactive streams through the opaque alias `com.microsoft.clarity.sl.l` instead of the RxJava `Observable` type. Signatures such as `fetchZones` and `isGuestSession` tell readers and callers nothing about what they return. These types should be named as RxJava Observables everywhere, so the code is readable and callers see clear types. Runtime behaviour must stay the same.

In LocatorViewModel, `l` is used two ways. It is the return type of `fetchZones` and `isGuestSession`, and its static factories `fromIterable` and `just` are called directly. The operators used on it (`filter`, `subscribe`, `subscribeOn`) match RxJava's `Observable` API, so the plan is to import `io.reactivex.Observable` and use it in place of `l`. `b.K(body).subscribeOn(...)` returns something that `fetchZones` hands back as-is, so its declared type has to be an Observable or a subtype for this to compile. That still needs a check, as do `com.microsoft.clarity.om.a.c()` and the `com.microsoft.clarity.pm.a` return type of `getCameraAtUserStream`. I'm leaving those names alone because I can't yet confirm what RxJava type they correspond to.

The comment about `fromIterable` staying synchronous must still hold. With no scheduler, `returnedApps` is filled before the `isEmpty` check, and switching to `Observable.fromIterable` doesn't change that. This only works if `l` really is the same class and not a wrapper, so I'll confirm that rather than assume it.

Callers elsewhere need the same rename to keep compiling. That includes FollowupPresenter's request methods, and the payment and upsell activities, whose `com.microsoft.clarity.sl.p` return types become `ObservableSource`. Any remaining imports of `sl.l` or `sl.p` still need a look. A test should check that `isGuestSession` emits `MainPresenter.isCompactMode()` exactly once. It should also check that the maps-app lookup collects every matching app synchronously.